The item view models are typed against binding classes with generic, numbered names such as TextPairBinding2 and FiveTextBinding2. Nothing in those names ties a binding to its layout. Each view model should instead reference a binding named after the item layout it inflates, so readers can tell which layout backs which list item.

DistributionLineViewModel is declared as a BaseViewModel over ViewInterface<TextPairBinding2>. That name says nothing about the shipping-line layout it binds to. The same problem shows up in other view models: CouponItemViewModel uses FiveTextBinding2, OutOfStockProductViewModel uses ImageBinding2, and ScanSearchResultViewModel uses ProductItemBinding4. I want each binding named after its item layout, in the style of item_out_of_stock_product becoming ItemOutOfStockProductBinding. For this file the binding becomes ItemDistributionLineBinding. It exposes the subtotal and tax TextViews and an itemViewModel variable typed as DistributionLineViewModel. I rename rather than wrap or alias, because a parallel name would keep the confusing old one alive.

The rename has to land everywhere together. That includes the import and the generic type here, and ShopLineItemBinding, which extends the old abstract class. Any casts such as the getBinding() casts in ScanSearchResultViewModel also change. A full compile is the real check. The one trap is the constructor: subtotal and tax are both TextViews, so swapped arguments still compile. A binding test should confirm each field points at the right view.